The download dialog's ad slot in the preview screen stays hidden even after Google's native ad loads, because the listener is registered against an interface the ads library never calls. The slot should become visible as soon as the unified native ad arrives.

The GoogleNativeAdLoadedListener implements NativeAdLoadedListener, imported from d.g.b.b.a.r, a package whose meaning is unclear. Its callback, onNativeAdLoaded, takes a plain Object. The ad loader that registers this listener probably expects the SDK's UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. If so, this class never fits the SDK's callback, and adContainer's visibility never flips to VISIBLE. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener directly and override onUnifiedNativeAdLoaded(UnifiedNativeAd). I keep the body as it is: it shows the container and nothing more.

I prefer the SDK's own interface to writing an adapter around the unclear one, since an adapter would only add indirection. The fields for the activity and container stay as they are. I still need to check where the ad loader is built in PreviewActivity and make sure it passes this listener to forUnifiedNativeAd. I also need to remove any other uses of the old interface. A test should pin down that a loaded unified ad makes adContainer visible.